The deck interface for games names its parameters in ways that do not match what they mean. hideCard and showCard claim to take an "immediate"/"dontAnimate" flag and a duration in milliseconds. arrangePlace and moveCardViewToPlace speak of widths and heights. The create…Column methods take a "column" that is really the number of columns. The doc comments repeat these wrong ideas. Anyone writing a new game against this interface is misled about what to pass. The names and comments should describe the real meaning, and match the sibling interfaces and the implementing class, without changing any behaviour.

Today IDeck5Games declares hideCard and showCard with a boolean called immediate or dontAnimate and an int called milliseconds. It declares arrangePlace(CardsPlace, int percentWidth, int percentHeight) and moveCardViewToPlace with viewWidth, testSequence and viewHeight. The three moveCardViewTo… methods end in a boolean named selectNextCard. The thirteen create…Column methods each take an int called column. The Javadoc backs these names up. One comment even warns that width and height sit on either side of testSequence and must not be swapped. Another says that add and create are both indexed by column.

The cause is that the names describe an older idea of these methods. In Deck5Games, createGameCardsColumn and the other create methods hand their int straight to new CardsSpace(place, n) as the size of the space. So the value is a count of columns, not a column index, and the class already calls it sizeOfColumn, which is a third name for the same thing. In the same way, the trailing boolean and int on the hide, show and move methods are probably the undo flag and the undo slot index, not animation settings. The pair of ints passed to arrangePlace probably picks the column and the first row to lay out. The sibling interfaces make this clearer. IDeck3Animation's singular arrange…Column methods and its position helpers take the same pair, and those are being renamed to column and row. IDeck2Utils is being cleaned up in the same spirit, with force, cardNumber and strict.

I will rename the parameters, not reorder them or add wrapper types. Java parameter names are not part of the method signature, so overrides and callers keep compiling. Nothing changes at runtime, which is what this cleanup should guarantee. Reordering moveCardViewToPlace to put the two ints together would be tidier. But it would touch every caller, and it could quietly swap values in any call I miss. That is a behavioural risk I do not want in a naming change. With the new names, the old comment about width and height around testSequence no longer fits, so I drop it rather than keep a warning about parameters that no longer exist. I keep the other comments and fix their wording. The arrangePlace overload note becomes "by place and column". The plural-arrange note becomes "without column and row parameters". The create/add/remove note now says that add is indexed by column, create takes the number of columns, and remove takes only the card view.

One edge case is that moveCardViewToPlace still has two ints, column and undoIndex, either side of a boolean. Swapping them still compiles, so the clear names are now the main guard against that. I should also check that the names I pick match how Deck5Games and the game subclasses really use each argument. Where the implementation still uses its own name, such as sizeOfColumn in the create methods, I will align it to columnCount so that the interface and the class read the same.

Other places need the same care. Deck5Games overrides the create methods, and the arrange, hide, show and move implementations need a look so their parameter names and any Javadoc agree. IDeck3Animation's arrange and position methods move to column and row in the same change, so the interface comments that point to it stay true. IDeck2Utils' renames belong to the same sweep. Callers in the game classes do not need edits, but I will skim them to confirm that the values passed in really are undo flags, undo indices, column numbers and column counts, as the new names claim.

Since behaviour must not change, the real check is that everything still compiles and the existing game tests still pass. If I add a test, it should pin down the meaning the new names assert. Calling createGameCardsColumn(n) should leave a game-cards space with n columns. Calling it again should replace the previous space, as the implementation's comment says. That keeps the columnCount name honest if the code is touched later.